The card-authorisation confirmation screen no longer matches the dependency-injection component it relies on. The component type it references, the builder calls that supply the activity holder, the screen parameters and the app component, and the call that injects the activity have all been renamed. The screen should build and inject again with the same five parameters, like the other screens being moved over.

Today `ConfirmCardAuthActivity` imports `ConfirmCardAuthComponent`. In `buildComponent` it calls `activityHolder`, `confirmCardAuthParams` and `appComponent` on the `DaggerConfirmCardAuthComponent` builder, and `injectComponent` calls `component.inject(this)`. The component and its generated builder probably now expose different names. The type appears to be `ConfirmCardAuthPresenter`, the setters `setAppModule`, `setScreenModule` and `setFrameworkComponent`, and the injection method `attachActivity`, so none of these calls resolve. The names differ from screen to screen: ChatMessage uses `setChatMessageModule`/`setAppComponent`, and ReservationSummary uses `setNetworkModule`. So I cannot rename them mechanically. Each call has to follow what this component declares, which I still need to check against the component source.

I could rename every use of the type throughout the class: the `MelvatiaBaseActivity<...>` type argument and both override signatures. Instead I will import `ConfirmCardAuthPresenter` under the alias `ConfirmCardAuthComponent`. That one import fixes the type, and the rest of the file stays as it is.

The `ConfirmCardAuthParams` arguments stay exactly as they are: id, URL, vehicle, reservation details and rental lock. They still depend on the extras being injected before the component is built. A test should open the screen with those extras and confirm the component builds and its injected fields are set.